The phone-binding request in PhoneBindApi picks its threads through an unclear IoScheduler helper rather than RxJava's standard schedulers, and the codebase is inconsistent (one caller uses IoScheduler.get()). It should run its network work on RxJava's I/O scheduler and deliver results on the Android main thread, consistent with the other API classes.

Right now bindPhoneWithGroup builds the Retrofit Api, calls bindPhone(phone, code, token, groupId), subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). It is unclear where IoScheduler and AndroidSchedulers resolve from in this file, since it imports neither. Elsewhere they come from an unnamed package, and one caller even uses IoScheduler.get(), so the scheduler wiring is inconsistent. I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), importing both explicitly. That is simpler than repairing or keeping the wrapper, and it makes the threading contract obvious.

The behaviour I want to keep: work is subscribed on an I/O thread and results arrive on the main thread. The same swap has to happen in LoginApi, QuickLoginApis, FavoriteQuizRepository and the other callers. Where a file already imports the old AndroidSchedulers from the unnamed package, I must replace that import, not add a second one, or the names clash. A test should confirm that bindPhoneWithGroup subscribes off the main thread and emits on the main thread.